The generated template classes, Dot11bRrmThresholdsCG among them, contain redundant casts. These include casting a class literal to Class<?>, null to TemplateObject, and objects to a supertype they already have. The casts add compiler and IDE warnings and make the code harder to read. They should go, and behavior should stay exactly the same.

In Dot11bRrmThresholdsCG there are three redundant casts. getEntityClass casts Dot11bRrmThresholds.class to Class<?>, but a class literal is already assignable to that type. The lookup method's ternary casts null to TemplateObject even though the other branch already fixes the result type. The copy method casts the template it builds back to TemplateObject before returning it. That template is probably a TemplateObject subclass, and the sibling generated classes likewise cast their built objects to TemplateInstance before returning them. I need to confirm that in the project. Dropping these casts changes no runtime behavior, so an empty match still returns null.

I keep the cast on matchedObjectsList.get(0), because the list is probably raw and that cast is needed. The same cleanup applies to the sibling CG classes and to WlanTemplate, where getTemplateInstances and getLazyWlanScheduleDtls presumably already return Collection and List. A test only needs to confirm that everything compiles and that the existing template tests still pass unchanged.